The app's creepyartist://TYPE/ID links can't be opened the way Android delivers them today. Tapping one launches the main screen, but nothing passes the link on to the deep link service, so no template, category, combo, comment, user, tag, neuro-portrait or web-combo-builder screen ever opens. When a web combo link fails, the user gets no visible message. The main screen should take such links, whether they arrive at launch or while it is already open, and open the screens each link names above it. A link of an unknown type should leave the main screen as it is. A broken web combo link should show a toast saying the photo could not be opened.

At the moment the deep link tests never go through a real link. They build service intents straight from DeepLinksService.buildIntent or buildIntentNoParent, fill a database with a hand-made template and category, and call onHandleIntent themselves. For async links and web combo errors they catch StartFromDeeplinkEvent and WebDeeplinkErrorEvent on the EventBus. That checks the service in isolation. It doesn't check that anything in the app turns a VIEW intent such as creepyartist://template/1000 into a service call, or that anything acts on those events.

The fix belongs in MainActivity, because the manifest resolves browsable VIEW links there. I'll add a startDeeplink(Intent) method that runs from onCreate and onNewIntent. It returns early unless the action is VIEW and there is data. It matches the host against DeepLinksService.LinkType names without regard to case, and parses the last path segment as the id and parent_id as the parent. A parse failure leaves the defaults of 0 and -1, so links like template/none and the bare tag link fall back instead of crashing. For Tag, the last segment is passed as the hashtag. The method generates a session id, keeps it in deeplinkSessionId, and starts the service in async mode. MainActivity then subscribes to the two events. It starts the task stack when the session matches, and on a web combo error it shows a toast that reads "Could not open the photo". A host that matches no LinkType starts nothing. I'd rather do this in the activity than add a separate trampoline activity, since the existing intent factories already treat MainActivity as the root of every stack.

I'll rewrite the test around real links. The open(String) helper builds a VIEW intent in the BROWSABLE category and asserts that queryIntentActivities resolves it to exactly one target, MainActivity. It then launches that activity and drains whatever the screen's own start opened. It picks the DeepLinksService intent from the started services and runs it on a worker thread, the way an IntentService would. After that it waits with Start.waitFor and idles the main looper so the event reaches the main thread. Last, it collects the activities that were started and keeps the top one so extras can be checked.

The fixtures also change. Setup gives the stub config a neuro_portrait style with id 1000, resets SyncConfigService.configExpiredAt, and launches the app through Start.launch(), so template 1000 and category 1 come from the synced config rather than from direct inserts into DbHelper. Teardown clears the config settings and closes the screens. Because the config now has a style, the neuroportraits link should open the chooser. The old assertion that expected it to fall back goes away.

Edge cases I want covered. An unknown host returns an empty list, because the main screen was already tracked and nothing new starts. An id that can't be parsed and a bare tag link with no hashtag both fall back to the main screen alone. A webcombobuilder link with no photo opens nothing and shows the toast. A valid web combo link whose image comes from the stub server has to upload through CacheAndUpload, bound with setComponentNameAndServiceForBindService, and open ConstructorActivity. Its deeplink_data should carry the original image_url and page url, along with an ImageUriPair.

The tests should pin these down: a combo link puts the post's id into the TemplateModel extra, each link type opens its expected stack above the main screen, the stack root carries FLAG_ACTIVITY_NEW_TASK, and the web combo path shows the toast text exactly. Other tests that start MainActivity may now run into startDeeplink, so they probably need a look, though only VIEW intents with data trigger it.